Book images that finish loading in the background never show up: the open book page keeps the layout it had before the image arrived. The page should lay itself out again and redraw once an image loads. Tests need the program's canvas present in every test.

The image extractor thread sets a task's status and stops there. Nothing tells the open book screen that an image is ready, so its lines keep the positions computed earlier. I'll have the thread call Misanix.display.imageLoaded() when the status is 2. The canvas then asks the current BookView to relayout if one is showing. That call dereferences Misanix.display, so the canvas must always exist, in tests as well. Right now BookViewTest and LibraryMenuTest each create a BookCanvas lazily, and any other test that reaches the extractor would hit a null. I'd rather create it once in EmulatorSetup.start, after initMIDlet, the way startApp does, and drop the per-test guards.

On edge cases: relayout returns when topLine is null, because there are no lines before the first load. The extractor runs off the UI thread, so relayout is synchronized. A test should show that after start Misanix.display is non-null and that an image loading redraws the page.